Several itin interfaces have moved to new packages. IPOSInfoProvider now lives under the platformfeatures pos package, ItinIdentifierGsonParserInterface under itin utils navigation, and StringSource under androidcommon's stringFetcher. This factory still imports them from their old locations, so it no longer lines up with the rest of the itin module. It needs to follow the moves so the module compiles against the relocated types.

This looks like a Dagger-generated-style factory: it imports dagger.internal.Factory and javax.inject.Provider. It pulls in IPOSInfoProvider from com.ixrezo.bookings.itin.utils, ItinIdentifierGsonParserInterface from the same package, and StringSource from com.ixrezo.util. The new scope and view-model code around it imports these from their new packages: platformfeatures.pos, itin.utils.navigation and androidcommon.utils.stringFetcher. So this factory has to import the same types, or its Provider type parameters will not match what the module supplies.

The fix is only to repoint those three imports. Nothing else in the file needs to change, and the other imports stay where they are. AbacusSource, for example, still comes from com.ixrezo.util. I would not add typealiases or keep shims in the old packages; that would leave two names for one type. Any other factories or tests that still use the old paths probably need the same update, so I still need to check them. A test that just builds the factory's providers and the scope component against the moved types is enough to pin this down.